Every test that needs a form view over a record builds it by hand. Each one makes a FormShowParameter, sets the form id, and wraps the record in a BaseView with an AbstractFormDataModel. Seed classes also repeat the same save, load and spreadsheet-parameter boilerplate. This rule-form test should use the shared test helpers like the others, so that view construction lives in one place and stays consistent.

Right now the ruleForm helper in AfterSelectValidatorListenerTest builds its own FormShowParameter with form id soehrr_rpttplverrule. It sets the custom params soehrr_rpttpl, number, newSheetName and spread_selector on it. Then it builds the soehrr_rpttplverrule DynamicObject with an empty tarvalue and tarreport set to the shown sheet, and wraps both in new BaseView(show, new AbstractFormDataModel(form)). AfterSelectListenerTest and TplSeed do the same thing, so I'm moving that pattern into a common Seed base class. Seed's view(formId, record) creates the parameter, sets the form id and returns the BaseView. Here I'll call Seed.view statically rather than extend Seed, because the test class is a plain test, not a seed.

Since the parameter now exists only inside the view, I build the record first, get the view from Seed.view, and then fetch the parameter through view.getFormShowParameter() to set the four custom params. This relies on getFormShowParameter returning the same instance the view was built with. That is probably true, but it's worth confirming so the params actually reach listener code that reads them. The pageCache entry for cacheTabTable stays as it is. The AbstractFormDataModel import is no longer needed directly here. Existing assertions should still pass unchanged; that is the check that the view's parameter and model are equivalent to before.